The `FunctionUtil` helper that restores the status bar colour is named as if it takes a colour resource, but it takes a plain colour value. Its Javadoc already says so. Callers such as `AlertHelper`, which restore the colour saved before a dialog opened, read misleadingly. The helper names should say what the helpers actually do and take.

When its dialog is cancelled or dismissed, `AlertHelper` restores the status bar by passing `lastColor` and `lastActivity` to `FunctionUtil.changeStatusBarColorRes`, then clears `lastActivity`. The Javadoc on that helper says it takes a colour value as returned by `getStatusBarColor`, not a resource. The "Res" suffix therefore contradicts both the documentation and how `AlertHelper` uses it. `lastColor` is probably a saved colour value, not a resource ID. The fix is to rename it `setStatusBarColor` rather than change its behaviour or add a resource-resolving variant. Nothing here needs resource lookup.

I am also renaming `openFacebook` to `getFacebookIntent`. It only builds and returns an Intent, and the caller starts it, as `CustomPagerAdapter` does. Both call sites in `AlertHelper` (`onCancel` and the dismiss path) and the `CustomPagerAdapter` caller need updating. I still need to search for any other callers. The renames change no behaviour. Compiling is the main check, and perhaps a test that the status bar colour is restored after a dialog is cancelled.